The reading screen's view model no longer matches the shared components it relies on. Reading-session state has moved out of the view-binding holder into a dedicated session tracker. The playback controller is now reached as a ready-made singleton rather than built from the application. The last-read cache loader and the read-time reporter no longer do their work just by being created. The view model needs to follow these changes so it compiles, still records when a session starts, and still loads the last-read page and reports reading time.

Right now the view model reads and writes `ViewBindings.sessionStart` and `ViewBindings.sessionActive`. It gets `repository` through `PlaybackController.getInstance(getApplication())`. It creates `CacheLastRead(...)` and `ReadTimeReporter(b)` and expects the constructors to do the work. Since the rework, those objects probably expose their work as an invoke step. Constructing them alone would compile but quietly do nothing: no page would be posted and no time would be reported. That is the dangerous part, so I call `()` on both explicitly.

The session logic moves to `SessionTracker.startTime` and `SessionTracker.enter_flow`. I keep the existing guard, so the start time is set only when it is still below zero, and the flag is set every time reading begins. The name `enter_flow` is unclear, but it is the field that replaces the old active flag. `PlaybackController.instance` stays inside `lazy`, which keeps first access deferred.

The `pageUpdater` callback is typed for `NewRow` lists, but the loader now seems to hand back a less specific list, so I wrap it in a lambda with a cast. Because of erasure, the cast is unchecked. A wrong element type would fail later, inside `pageUpdater`, not at the cast. I still need to confirm what the loader actually emits.

Tests should pin down several things:
- The start time is recorded once across repeated starts.
- The flag is set on every start.
- The last-read load really posts rows when a store exists.
- Nothing is posted when `ReaderHub.store` is null.
- Stopping reading actually triggers a read-time report.